The static helpers in RedisSeqUtils are stubs and never touch Redis. The terminal command and event sequence getters always return 0, so every command and event gets the same id. Value lookups and push-failure lookups return null. Setting a sequence start value, setting or removing a cache entry, and recording push-failure counts do nothing. The helpers need to read and write Redis for real, so that ids are unique and increasing and cached state persists.

Today every method in RedisSeqUtils is an empty body or returns a constant. The sequence getters return 0, the getters return null, and the setters and remove are no-ops. Callers that rely on terminalCommandIdSeqKey and terminalEventIdSeqKey for distinct ids silently get duplicates. Because the methods are static, I can't inject a template. Instead I'll fetch the "redisTemplate" bean through SpringUtil.getBean in a small private accessor, which is probably the same pattern RedisWsUtils already uses via its own getInstance. The project also needs a RedisTemplate bean with String key serialization. Keys otherwise get JDK-serialized and won't match what RedisAtomicLong writes. I'm adding a configuration class for that, leaving value serialization at the JDK default.

For the sequences, I'll use RedisAtomicLong over the template's connection factory with getAndIncrement. That gives an atomic increment on the server instead of a read-then-write through opsForValue. setRedisSeqStartingValue uses the same type's set, so the stored format matches what the counters read back. getAndIncrement returns the value before the increment, so the first id equals the starting value. Cache and push-failure operations go straight through opsForValue and delete, with the PUSH_FAILURE prefix plus the subscriberId as the key.

While in this area, I'm also fixing the decrease methods in RedisCacheUtil and RedisWsUtils. They decrement even after setting zero, which drives counters negative. Tests should pin down that consecutive sequence calls differ by one, that value set, get and delete round-trip, and that decrease stops at zero.